The main activity hard-codes framework values: the fragment transition is given as the bare number 4099, and the status bar colouring is gated on SDK level 21. Readers can't tell what these mean without looking them up. The activity should use the framework's named constants, with no change in behaviour.

When the main fragment is swapped, Classyclock_MainActivity calls setTransition(4099) on the FragmentTransaction. A comment above it says it is meant as a fade. In onCreate, the status bar colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are applied only when Build.VERSION.SDK_INT >= 21. Both literals are correct but opaque. I'll replace them with FragmentTransaction.TRANSIT_FRAGMENT_FADE and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the comparison stays >= and the fade stays the same. Leaving the numbers and adding comments is weaker, because a named constant can't drift out of sync with the framework.

I need to check which FragmentTransaction class this file imports, framework or support, because the constant has to come from that same class. Related files are getting the same treatment: Color.WHITE, WindowManager flags, Context.MODE_PRIVATE, ~8. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus a quick check of the fade and the status bar colour on API 21+ is enough.